UserProjectMapper declares its registration dates with an unclear type name, org.joda.time.b_2, instead of Joda's DateTime. This is hard to read, and it must agree with the models it feeds, which are moving to DateTime. The mapper should use the real Joda DateTime type throughout.

Today remoteToEntity and remoteToModel each read the project id, parse project.getRegistrationDate() with DateTimeUtils.parseDateTime, and hold the result in a local typed as org.joda.time.b_2 before passing it to the UserProjectEntity or UserProject constructor. UserProject is switching its registrationDate field and constructor parameter to org.joda.time.DateTime, and the other entities are moving the same way. So the local here has to become DateTime as well, or the types stop matching. I keep the fully qualified name to match the surrounding style, and the parsing and constructor calls stay the same.

UserProjectEntity's constructor probably needs the same type, and DateTimeUtils.parseDateTime must return DateTime. Both still need a look. I also want to check how parseDateTime handles a null or malformed registration date, since this change leaves that behaviour as it is. A test should map a UserProjectRemote with a known date string through both methods. It should assert that userId and projectId pass through, and that registrationDate equals the DateTime the parser produces.